In the lead entry screen's OTP dialog, the confirm button's click handler tracks whether the OTP was posted in a local flag called `bool`. The name says nothing about its purpose, which makes the dismiss logic hard to follow. Give it a meaningful name without changing how the dialog behaves.

The confirm handler starts a Boolean at false. If `otpEditText` is non-empty, it calls `ServerAPIWrapper.postOTPSkipped` with skipped=false and sets the flag to true. If the field is empty, it shows an "Enter the OTP" toast instead. The dialog is dismissed only when the flag is true. The behaviour is fine. The problem is that `bool` names the type rather than the meaning, so a reader has to trace both branches to see what it guards.

I am only renaming the variable to `otpSent`, which matches what the true branch does. I could instead move `dialog.dismiss()` into the true branch and drop the flag, but that is a structural change, and a plain rename keeps the scope minimal. The variable is local to `onClick`, so nothing else needs to change. An empty OTP should still leave the dialog open and show the toast, and a non-empty OTP should still post and dismiss. A test could check both paths.